The two places in the countdown timer that schedule the timeout and interval tasks wrap the delay-to-milliseconds conversion in a cast that adds nothing. It makes the scheduling code harder to read and can trigger redundant-cast warnings. The code should be tidied with timing behaviour unchanged.

Both the main timeout scheduling in CountdownTimer and the interval scheduling cast `delay * 1000` to long before passing it to `Timer.schedule`. The cast adds nothing, so `delay` must already be an integral type. The cast is applied to the finished product, not to `delay` itself. That means any multiplication, including any overflow, happens before the cast. Removing it leaves the arithmetic exactly the same, and the result still widens implicitly to the long that `schedule` expects.

I could instead cast the operand, as in `(long) delay * 1000`. If `delay` is an int, that would change overflow behaviour for very large delays. That is a behaviour change and doesn't belong in a cleanup, though the type of `delay` is probably worth a separate look. No other code needs to change. A test should pin down that the timeout task still fires after the configured seconds, and that interval ticks are still scheduled in the long-interval mode.